In the VideoView subclass, `setSurfaceSize` and the three-argument constructor take parameters named `i` and `i2`. These names tell a caller nothing about what each argument means. The parameters should be renamed to show their purpose, so readers and IDE hints make clear which value is the width, which is the height, and which is the default style attribute. Behaviour must not change.

`setSurfaceSize(int i, int i2)` logs its two arguments under the tags "width" and "geight". It then passes them to `getHolder().setFixedSize`, which fixes the surface buffer at those pixel dimensions. From the log tags and the `setFixedSize` signature, the first argument is the width and the second is the height. The three-argument constructor forwards its `int i` straight to the `VideoView` super constructor, and in that position Android expects the default style attribute. So I'll rename the parameters to `width`, `height` and `defStyleAttr`, which matches the platform's own naming.

This is only a rename, so argument order and call sites stay as they are. Nothing outside the method bodies refers to parameter names, and named arguments are not used from Java. I'm leaving the "geight" log tag untouched. Fixing it would change log output, which is outside this readability-only scope. No test is needed beyond confirming the file compiles and `setSurfaceSize` still hands the same values to `setFixedSize`.